Switching environment on the environment selection screen should still log the current user off, clearing the logon with the change-environment reason, before the new environment's session starts. The switch still calls logoff through SessionManager, which probably no longer owns logoff and should not.

When a new environment is picked, the current code does these steps in order: it refreshes ConfigHolder.config, re-initialises AppActionRegistry with the brand domain, and calls logoff on SessionManager.Companion with ChangeLogonOption.CLEAR and SimplifiedLogoffReason.CHANGE_ENVIRIONMENT. It then calls SessionCleaner.clear() and goes on to the binding. The logoff step is the one that probably needs to move, because logoff now seems to belong to SecurityNumberManager. I still need to check that its Companion has a logoff with the same two-argument signature.

I will keep this change small. I will point the import, the unused sessionCompanion local and the logoff call at SecurityNumberManager.Companion, and leave the arguments, the order of steps and the SessionCleaner.clear() call exactly as they are. Dropping the unused local would be tidier, but it is outside this change. Other callers of SessionManager probably need the same change, so I should search for them. A test should check that switching environment calls SecurityNumberManager's logoff once, with CLEAR and CHANGE_ENVIRIONMENT, and that it does so before SessionCleaner.clear().